The view lookups in our adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). That is noise now that the lookup is generic and the build flags it as a redundant cast. We want these sites cleaned up across the app, including the group and child holders in MotorcycleInfoAdapter, with no change in behaviour.

In MotorcycleInfoAdapter, the group and child view methods inflate a layout when convertView is null. They fill a GroupViewHolder or ChildViewHolder, casting each findViewById result to TextView or ImageView, and store the holder as the tag. Since findViewById is generic, probably with a bound of View in the SDK level we compile against, the target type is inferred from the assigned field. So each cast is redundant and only adds clutter and lint warnings.

The fix is to drop the explicit casts and let inference do the work. I keep the casts on getTag(), because getTag returns Object and needs them. The same cleanup goes into the other adapters and fragments, such as MessageListAdapter, TeamMemberGridAdapter, MyDeviceListFragment and DrivingRecordFragment, so the codebase stays consistent. The one thing to watch is where inference has no target. A plain `View v = rootView.findViewById(...)` already needs no cast, and chaining a call to a subclass method straight off findViewById would need one, but none of the sites here do that. A wrong view type still fails at runtime, as before. No new test is needed beyond the project compiling and the list items still rendering their titles, values and arrow icons.